The method that advances a character's transformation counter is spelled `increaseTransformaiton` on the hunter and girl. The typo shows up at every call site across the physics classes and makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

In PhysicsOcean the transformation branch draws `faces[getTransformation()/10]` for the girl and the hunter, then calls `increaseTransformaiton()`. That method simply increments `transformation`. Nothing is wrong with the logic; the only problem is the misspelled name. A search for "Transformation" misses it, and it sits oddly next to the correctly spelled `getTransformation()`.

I am renaming the method to `increaseTransformation` rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one operation. A rename means every caller has to change in the same step. That covers Hunter's definition and the call sites in PhysicsCity, PhysicsWinter, PhysicsTomb, PhysicsFactory, PhysicsIsland, PhysicsNPP, PhysicsMountains and here. The girl's class probably defines the same misspelled method and needs the same rename, which I still need to check. No new test is needed beyond a clean build, since the compiler will catch any caller I miss. The behavior, one increment per drawn frame, stays identical.